The training-camp screens (the camp buy page and its fragment, the note editor, the task list) and their view-binding classes get every layout, view id, string and drawable through a class called `AppResources`. They do not use the module's generated `R` class. That separate path makes it unclear which resource table the ids really come from. It also leaves these screens out of step with how resources are normally referenced. All of these screens should look up their resources through `R`, and nothing they do or show should change.

Right now CampBuyActivity imports `unnamed.AppResources` and takes every resource reference from it. That covers the `@BindView` ids for `title_bar` and `view_pager`, and the `content`, `faq`, `back`, `title_bar_tab_layout` and `history` ids used with `ClickBinder`. It also covers the `recyclerview` id looked up inside the selected fragment's view, the `ok` id hidden in the chooser dialog, the `camp_buy_tab_item` drawable set as tab background, and `camp_buy_activity` returned from `getLayoutId`. The sibling screens have the same pattern: CampEditNoteActivity, CampBuyFragment, TasksActivity, and the hand-written `_ViewBinding` classes for the two activities.

The need is about consistency and correctness of the id source. The generated `R` class for the module is what the layouts, drawables and strings are compiled into. Routing through a separately named holder means the ids only work as long as that holder mirrors `R` exactly. If the two drift, `findViewById` and `findRequiredView` may probably return null or the wrong view. I want these classes to reference `R` directly, so the id a layout declares is exactly the id the code asks for.

I could keep `AppResources` and make its members forward to `R`. That still leaves two names for one thing. It also forces me to check that every forwarded field is still a compile-time constant, because `@BindView` annotation values require constants. Changing the import to `unnamed.R` and rewriting each `AppResources.x.y` to `R.x.y` is mechanical and keeps every resource name the same. It also leaves nothing in between to maintain. The resource names themselves do not change, so the layouts need no edits as long as they already declare these ids. That still needs a quick look for each id I touch.

The binding classes are the part most likely to break quietly. CampBuyActivity_ViewBinding resolves `title_bar` and `view_pager` into the same fields the activity annotates. CampEditNoteActivity_ViewBinding resolves `images`, `title_bar` and `content`. If an activity moved to `R` and its binding class stayed on `AppResources`, the two could disagree. So both sides switch together, along with CampBuyFragment's `@BindView` fields and `findView` calls, and TasksActivity's layout and `container_root` lookup. Any other file still importing `AppResources` should also be checked; a project-wide search will show it.

Nothing else in the logic moves. The status-bar colour of 0, the lazy tab setup after `getCampProductSets` returns, and the `setVisibility(8)` on the dialog's OK button all stay the same. The same goes for the toast text and the single-report-per-prefix bookkeeping. I am deliberately not touching the unchecked `rsp.getData()` dereference noted in the comment, or the skipped scroll styling when a fragment has no view yet. Those are separate concerns from where the ids come from.

A test should open the camp buy page and confirm that the layout inflates and that `titleBar` and `viewPager` are bound non-null. After sale centers load, tabs should carry the `camp_buy_tab_item` background. Selecting a tab should rewire the `faq` click and, once the fragment's view exists, apply scroll styling to its `recyclerview`. Tapping history with camps should show the chooser without its OK button. For the note editor, the bound `images`, `title_bar` and `content` views should be non-null. On submit, the `submit_success` or `submit_failed` string should appear, and the `sync_post` check should decide whether the screen finishes.